Many Compose-based fragments inherit from their own one-off Hilt base classes, such as NotificationDetailsHiltFragment and EldeZoFragmentBase. Some are not Hilt entry points at all. Every screen should sit on one shared Compose fragment base and get consistent Hilt injection, so the per-screen base classes stop multiplying.

NotificationContentDetailsFragment carries a plain @AndroidEntryPoint and extends NotificationDetailsHiltFragment. It overrides ComposeContent, reads LocalViewModelStoreOwner and uses hiltViewModel. Its real dependency is therefore a Compose host that calls ComposeContent, plus Hilt injection. Other fragments show the same pattern through their own bespoke bases. Several of them, such as CampaignScreen, BannerCard and LowPosFragment, have no @AndroidEntryPoint at all, even though they use viewModels() on what are probably Hilt view models. I want every one of them on app.base4.ComposeFragment. I'll use Hilt's long form, @AndroidEntryPoint(ComposeFragment::class) with Hilt_NotificationContentDetailsFragment as the superclass, instead of the short form, because that makes the actual base explicit.

Edge cases: the ComposeFragment base probably needs to declare ComposeContent as the overridable hook. GaltaDexFragment overrides Content instead, so that name still needs a look. The NotificationDetailsHiltFragment import goes. Whether that class and its siblings can be deleted still needs a look. A test should check that the fragment is injected and renders its details screen.